The cache layer still casts every value it reads back from its caches, even though the caches and maps it reads from are typed. Lookups such as get, getformdata, the connection monitor getters, the image getter, the intent and dictionary metadata getters and getStatefulDataCache all wrap the value in a cast that adds nothing. The same pattern appears in servlets and EJBs that read from typed maps. The casts add noise, draw compiler and IDE warnings, and make it harder to see the real type guards. Every lookup should return exactly what it returns today, including null.

Each getter in this class picks a store by CommonConstants.CACHE_OPT: the local cache when it is 1, the remote cache when it is 2, and otherwise null. Many of them first check the value with instanceof, then fetch it again and cast it. The DWObject getter does this against localCache and cache. The form-data getter does it with String, the connection getters with ConnectionMonitor and DMSConnLogMonitor, and the image getter with byte[]. Others, such as getDistionaryMetadata, getStatefulDataCache and the remote branch of getIntentMetadata, cast with no guard.

The casts only compile away cleanly if each cache or map is already declared with the matching value type. For localCache and cache that means DWObject values. For the form-data caches it means String, and for localIntentMetadata, remoteIntentMetadata, statefulDataCache and remoteStatefulDataCache it means JSONArray. I need to check each of those declarations before I drop a cast. If any store is still raw or typed as Object, removing its cast would break the build, and that store would need its declaration fixed instead.

I am dropping the casts and leaving everything else alone. I considered folding each instanceof check and second lookup into one local variable. That would change how many times a remote cache is read, so it is not a pure cleanup, and I am keeping it separate. I also keep the instanceof guards. With typed stores they mostly reduce to null checks, since instanceof is false for null, but they still filter out a wrongly typed value that got in through raw or unchecked code. The comment on the connection getter describes exactly that case. The popup-clearing loops keep their current form too; the only change there is the cast on popupMap.get.

Behaviour at the edges should not move. A missing key still yields null, and a CACHE_OPT other than 1 or 2 still yields null. Where a guard exists, a value of the wrong type still yields null. Where there is no guard, the compiler still inserts a checkcast when a generic result is returned as JSONArray. So a polluted entry still fails with ClassCastException inside the getter, as it does now.

The same cleanup runs across the project wherever a typed map or iterator is read. DWFactory reads the DWObject straight from infinispanLocalObj.get. SummaryServlet reads from dbAccess.getObjFormsDetailList and dws.getDataWindow without casts. PopUpEJB, MapViewEJB, GenericConfirm, XMLBuilder, TransLinkDataServlet, ArgumentEJB, PropertyEditorEJB and CollaborateNotificationEJB get the same treatment, as does the XML NodeList read in the Excel export servlet. Each of those also depends on the source being typed. The DWFactory call sites only compile if the get method on the local interface returns DWObject, so that signature needs a look. Some casts stay on purpose, such as the String casts on raw Iterator.next calls in MapViewEJB and PropertyEditorEJB. Nothing else should change.

A test should pin the round trip for each store under both cache options. It should store a value and read back the same instance, read null for an absent key, and read null for any other CACHE_OPT. For the guarded getters, a value of another type pushed in through a raw reference should still come back as null. For the unguarded JSONArray getters, the same setup should still throw ClassCastException. A clean build with no redundant-cast warnings in these classes is the other half of the check.